The application class is moving from Java-style static getters and setters to Kotlin properties. Its keys/config holder is renamed, and so is the accessor for the kill-switch/global app settings. The keys fetch handler still uses the old names, so the project stops compiling once the application class changes.

The handler should be brought in line with the new names without changing its behaviour. It should still:
- store the cart free-shipping threshold, the tokenization flag and the "threshold came from the API" marker;
- decrypt and parse every config entry into the same models;
- save the config only after everything has parsed;
- run the Global-E cart load, BazaarVoice setup and Melrifen setup as it does today.

The fetch-keys handler runs when the keys response arrives. It first pushes three values onto MyApplication: the cart free-shipping threshold, the tokenization flag, and a true "free shipping from API" marker. It does this through static setter functions. Then, for each appConfig entry, it decrypts the interpolated string and parses it with Gson into a model. It writes each model onto application.keysConfig, and copies several lists and the facet-mapping key set onto the same object. Finally it saves that object with saveLoginDetailsV2 and reads getGlobalAppModel() to decide whether to launch the Global-E cart load in the session manager's scope. After that it initialises BazaarVoice, and it initialises Melrifen only when keysConfig.melrifen has a non-null client name.

The need comes from the application class. It is being reshaped into idiomatic Kotlin. Elsewhere, AppSession's device UUID accessors become a plain property, and the data store lazy becomes a public val. In the same way, the threshold, tokenization and API-marker setters become assignable properties, and the config holder is now keysModel rather than keysConfig. The kill-switch/global model is read through a killSwitchModel property instead of getGlobalAppModel(). Every renamed name this handler references no longer exists, so nothing here builds until it follows.

One option is to leave forwarding shims on MyApplication: setters that assign the new properties, and a keysConfig getter returning keysModel. That keeps this file untouched, but it leaves two names for the same state, and future readers would have to wonder which one is canonical. The rename is mechanical and the call sites are easy to find, so I'd rather update them directly. I will keep the order of operations exactly as it is. In particular, the save happens only after every entry has parsed, so a Gson or decrypt failure in the try block still leaves the previously saved config alone. The killSwitchModel check must keep its safe call and the explicit comparison with true, so a missing model still skips the cart load.

The existing quirks stay put; this is not the moment to change behaviour. A null appConfig entry still becomes the literal text "null" before decryption. The dept values, initial search list and sorting options are still replaced with fresh lists before copying, so a response without them clears old values. brFacetMapping still keeps only the key set. I need to check that keysModel has the same field names and types as keysConfig. That covers galdaVanAndroid, paypal, payeezy, the GMS entries, tealiumAndorid, klarnaOsmView, bazaarVoice, branchIO, airShip, inlineDropdown, googlePay, melrifen, imageViewPortMap, monetateData, fluentKey and globalEKeys, plus the list fields. Otherwise assignments will fail to type-check.

Beyond this file, other readers of keysConfig, getGlobalAppModel() and the old static setters across the app probably need the same treatment. That includes the BazaarVoice and Melrifen initialisers, which likely read the holder. A project-wide search for the old names is needed before the build is green. saveLoginDetailsV2 keeps its name, but its parameter type should be checked against whatever keysModel's type is.

A test should feed a response with a full, valid appConfig and assert several things:
- keysModel carries each parsed model;
- the threshold, tokenization flag and API marker are set;
- the lists reflect the body, and a body without a list yields an empty list rather than stale data;
- the save is invoked.

A second case should make one entry fail to parse and confirm that the saved config is unchanged. A third should cover the Global-E cart-load launch, and a fourth the Melrifen init skip when the client name is null.